The message operator in the live-cast module still calls the old message-listener accessor and the old callback names on the live-cast object, and the old action handler too. The live-cast side now exposes its events under different names, so this class no longer matches it. Bullet comments, send reports, login and logout results, IM messages, group-member status and websocket actions should all reach the live cast's current listener and action handler again. Behaviour should not change: null-listener guards, the mute-all discard and the reported codes stay as they are.

Right now every listener call in MessageOperatorImpl goes through mLiveCast.getMessageListener(). The danmu listener forwards received comments with onReceiveDanmu and send acks with onSendResult, and login results with onLoginResult. The IM session listener forwards login and logout with onLoginResult, incoming wrappers with onReceiveMessage, send callbacks with onSendResult, and member lists with onGroupMemberStatus. Both action callbacks call mLiveCast.handleAction. Each listener call sits behind a null check on the listener.

The live-cast class now exposes the same events under different names. The accessor is getMediaListener(), the callbacks are onDanmuList, onMsgReport, onLoginResult, onMsgWrapper and onGroupMembers, and websocket actions go to handleWsAction. Several other classes are getting the same kind of rename, so this is a naming cleanup and not a change in behaviour. I want this class to compile against the new names and keep routing each event exactly as before.

I could leave a getMessageListener() shim on the live cast that hands back the media listener. I would also need old-named callback methods on it, so the rename would exist in two places and the old names would live on. Renaming the call sites directly is small and keeps a single path from the IM and danmu layers to the live cast, so I do that. The mapping is one to one. onReceiveDanmu becomes onDanmuList, both onSendResult calls become onMsgReport, onReceiveMessage becomes onMsgWrapper, and onGroupMemberStatus becomes onGroupMembers. onLoginResult keeps its name, and only the accessor in front of it changes.

I keep the details as they are. In the send-ack path the code is flipped before the ImMsgReport is built, and the comment says 1 then means success. That report is still built the same way and handed to the new callback. onSessionLogin still guards on mLiveCast being non-null before touching the listener, and still calls onImSessionLogin afterwards when the info and session exist. The other callbacks still assume mLiveCast is set, as they do today. The mute-all check in the receive path still returns before the listener is consulted. The logout rejoin logic after the listener call is left alone. The comment about the stored member-status callback is still accurate after the rename, because only the listener call above it changes.

Beyond this class, I still need to check that every other caller of getMessageListener and handleAction on the live cast has moved to the new names. I also need to check that the media listener's method signatures take the same argument types I pass here: a List of LiveDanmu, an ImMsgReport, an int, the message wrapper and a List of ImGpMember. The DanmuListener interface I implement has danmuOnRecvMessage and danmuOnSendMsgCallback with the same parameters as before, so the anonymous class needs no change there.

A test should use a fake live cast with a recording media listener. It should check that received danmu arrive through onDanmuList, and that an ack produces an onMsgReport with the flipped code and the danmu ID. Session login should report 0, and logout should report the given code. A wrapper should be forwarded only when mute-all is off. Member lists should arrive through onGroupMembers, and both action paths should reach handleWsAction. A null media listener should cause no exception on any path.